The email check on the revise-email screen rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .travel. Users with these addresses cannot update their email. The check should accept any alphabetic TLD of two or more letters.

Right now `isEmail` matches the address against a pattern whose final label must be `[a-zA-Z]{2,4}` or one to three digits, optionally followed by a closing bracket. Any alphabetic top-level domain of five or more letters therefore fails the whole match, so a perfectly normal address gets rejected. I only need to lift the upper bound and make that alternative `{2,}`. The local part, the bracketed IP branch and the numeric `{1,3}` alternative stay exactly as they are. I don't want a broader rewrite of the pattern, because that would change behaviour I haven't been asked to touch.

The same pattern is copied into another class's `isEmail`, and it needs the identical edit so the two screens agree. Other copies probably exist and still need a search. A test should show that addresses ending in a two-letter TLD, a four-letter TLD and a six-letter TLD all pass. A single-letter TLD and an address with no dot in the domain should still fail.